The vial-compatibility screens are wired through providers and a module whose types carry opaque names such as DataSourceNineteen, DataSourceSeventeen and DataSourceSixteen in an app.datasource package. Nothing in these names says what the classes are. The search screen's view model should be provided under its real, descriptive type, in a package grouped with the other vial-compatibility view models. The injection graph should still build and supply the same instances, so the code is easier to read and maintain.

Right now DataSourceNineteenModule implements Provider<DataSourceNineteen>. Its get() resolves the context, navigator, api service and cache service providers on every call and passes them to the static provideDataSourceNineteen. That method delegates to DataSourceModule.createDataSourceNineteen, which builds a fresh instance with new. The class behind DataSourceNineteen is really the vial compatibility search view model, and the component already expects a VialCompatibilitySearchViewModel. So I am retyping the provider's generic parameter, the return type of get(), the return type of the static helper and the import, pointing them all at app.vialcompatibility.VialCompatibilitySearchViewModel. I am also updating the class comment so it names the new type.

I am deliberately leaving the provider class name, the provideDataSourceNineteen method and the module method name createDataSourceNineteen as they are. Renaming them would ripple into DaggerAppComponent and other callers for no behavioural gain, and keeping them keeps this step mechanical. The same retyping has to happen in DataSourceSeventeenModule (list view model), in the sixteen provider (detail view model), and in DataSourceModule's @Provides methods. Otherwise the generic types will not line up and compilation fails. Behaviour should be unchanged: four providers resolved on each get() and no caching. A test should check that get() returns a non-null VialCompatibilitySearchViewModel and that two calls yield distinct instances.